The pager adapter for academic channels overrides its parent's methods under the unclear names a, b and c instead of the standard pager adapter names. Readers can't tell which callback is which, and the adapter should line up with the framework's item, count and title hooks.

Right now AcademicPagerAdapter overrides a(position) to return one of its held fragments, b() to return channels.size, and c(position) to return channels[position].name. These should be the framework's getItem, getCount and getPageTitle. I rename each override to its standard name and keep the bodies as they are: the when over positions, the size of channels, and the channel name. The comment on the count override stays, so it still warns that more channels than the four fragments means a lookup returns null.

The same renaming applies to the other pager adapters, such as CaseCategoryPagerAdapter and the adapter inside CourseCacheActivity. There, calls to g() on an adapter become notifyDataSetChanged(). Any remaining callers of the short names need a check so they compile. A test should confirm that getCount equals channels.size, that getItem(0) returns the followed fragment and getItem(1) the recommend fragment, and that getPageTitle returns the channel name.